If a user presses back on the welcome/splash screen while the splash picture is showing, the app can still open the main screen a moment later, after the user has already left. Leaving the splash should cancel that pending navigation for good. A regression test should cover this.

The welcome screen (for a returning user, when CacheUtil.setFirst(false) is set) loads a splash picture and later moves on to the main activity on a delay. If the user backs out and the activity goes through pause, stop and destroy, any scheduled navigation probably still fires and launches main over whatever the user went back to. I need to check how WelcomeActivity schedules that jump, whether by a handler post, a timer or a coroutine, and make sure it is tied to the activity lifecycle or cancelled on destroy or back. A finished-state guard is a fallback.

The test pins down the user-visible behaviour. It sets up the activity and waits until the flash screen URL points at img/t90.jpg on the test backend, so the splash has really started. Then it presses back through the onBackPressedDispatcher, tears the controller down, idles 2500 ms to get past any delay, and asserts that peekNextStartedActivity is null.